In the shopping cart preview fragment, `o2.ShopConfig` is imported under the alias `AppUtils`. Nothing about that class suggests this name, so readers have to look up the import to learn what is being called. The class should be referred to by its own name, with behaviour unchanged, to match the alias cleanup going on across the codebase.

Right now `ShoppingCartPreviewFragment` imports `o2.ShopConfig as AppUtils`. The only use I need to touch is the back-handling branch that calls `AppUtils.isRetailStoreEnabled()` to decide whether to open the store picker with `SelectRetailStoreFragment.TabType.defaultTabTypes`. The alias hides which class answers that question. Elsewhere, `ShopConfig` is itself used as an alias for `app.cms.config.AppConfig`, which makes the confusion worse. The same cleanup is being done in the other fragments, for example `ModuleType`, `ApiReturnCode` and `AppLogger`, and this file should match.

The fix is to import `o2.ShopConfig` under its real name and rename the call site. Before doing so I'll check that nothing else in this file imports or defines a `ShopConfig`, so the name doesn't clash. I'll also check that no other `AppUtils.` references remain, because one left behind would simply fail to compile. Renaming an import alias doesn't change behaviour, so no new test is needed. A successful build, plus the existing retail-store back-navigation behaviour still holding, is enough.